The revisit flow for recce fabricators has no test coverage among the screens that open without a real backend. A logged-in "Revisit" user whose client code is C004 should see their revisit job in the job list. Opening that job should list its form, and the revisit form should show the saved remark. Nothing checks today that the three revisit screens read the right seeded data and pass the selected job from one to the next, so a regression there would go unnoticed.

The test class already drives other screens with its helpers. `loggedIn` sets the user type, `prefs()` writes shared preferences, `open` launches an activity with an intent, `column` reads one text view from every row of a RecyclerView, `tapFirst` returns the intent produced by tapping the first row, and `text` reads a view's text. The test just before this one opens `CreateFormActivity` with `job_master` and `job_details` extras pulled from `db()` and checks `et_width`. The revisit activities `RecceRevisitJobActivity`, `RecceRevisitFormActivityList` and `CreateRecceRevisit` are not imported or used here, so that path goes unchecked.

I plan to follow the sales-recce pattern, not build the extras by hand from `db()`. Chaining through `tapFirst` exercises the real hand-off. Whatever the job list puts into its intent is exactly what the form list and the create screen receive, so a missing or renamed extra would fail the test. Both downstream screens get the same `opened` extras, because the create screen probably needs the job context and not a form-specific intent.

The `client_code` preference has to be C004 before the job list opens, since the list is probably filtered by it. The seeded fixtures probably already hold job 3003 for that client, with form 5005 whose remark is "Shop front". That needs a look, because the test relies on those exact values. The test should pin down three things: the job list shows exactly one sub-id, "3003"; the form list shows exactly "Form_5005"; and `et_remark` on the revisit form is prefilled with "Shop front". Comparing whole lists, not just checking that an item is present, also catches rows for other clients leaking through the filter.